The Robolectric journey helpers only offer an all-in-one SMS login: open the login screen, send a code to the mobile, type the code that was printed, and move on. No test can stop on the SMS check screen and try anything else there, such as a wrong code. We need a test that shows a wrong code is refused with the server's message and that the sent code still logs in afterwards.

Right now `Journey.smsLogin` does everything in one go. It taps the one-key login link, opens `MobileLoginActivity`, waits until the send button is enabled, taps it, and waits for the intent to the SMS check screen. Then it opens `SmsCheckActivity`, puts `printedSmsCode(mobile)` into the `scv_edittext` field, and returns whatever screen comes next. Nothing in between is reachable from a test. I'll split it at the natural seam: a public step that goes from the login screen to the opened `SmsCheckActivity` and returns it. `smsLogin` then calls that step and keeps its own typing and "the login answers" wait, so existing callers see the same behaviour. Copying the navigation into the new test would drift the first time the login flow changes.

The new test sends a code to a fresh mobile and picks a wrong code that can't equal the sent one. It waits for the toast "Verification code is wrong or expired", then checks that no next screen opened and that `CalroviaApplication.isLogin()` is still false. Next it clears the field, types the real code, and expects `RegisterInfoActivity`. Clearing the field first matters, since the code view probably acts on each change. I also need to narrow the `onResponse` signatures in `UserNetManager` to `Request<JSONObject>`.